On the trade-out detail screen, the toolbar field in the data-binding class is bound to the layout's root view instead of the toolbar view that carries the tb_toolbar id. Anything that goes through tbToolbar therefore acts on the whole screen root rather than the toolbar. The binding should map tbToolbar to the actual toolbar view so that toolbar-specific code works as intended.

ActivityTradeOutDetailBinding's constructor calls mapBindings with a slot count of 12, covering indices 0 to 11. The only view registered by id in sViewsWithIds is cost_type, at slot 11. tbToolbar is then cast from bindings[0], which is the root slot. The comment above mapBindings says the slot count must match the casts below it. Because the toolbar id is never registered, mapBindings has no slot to place it in. The cast falls back to the root, and tbToolbar.setTag(null) clears the root's tag instead of the toolbar's.

I will register R.id.tb_toolbar in sViewsWithIds at a new slot 12, next to cost_type, and update the Javadoc to match. The slot count becomes 13 (indices 0 to 12), and tbToolbar reads from bindings[12]. The count and the new slot have to move together. If the count stays at 12, index 12 is out of range. If the cast stays at 0, the fix does nothing. setRootTag(root) still handles the root, so root tagging stays correct. The layout probably needs a view with the tb_toolbar id for the cast to be non-null, and that still needs a look. A test should inflate the layout and assert that tbToolbar has id tb_toolbar and is a different view from getRoot(). It should also check that costType and the other views still resolve.